In MemberSeatQueryCallback, the first seat returned by the member-seat query is held in a local named `xz`. The name says nothing about what the value is, which makes the buy-card flow harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the callback parses the response into a list of QueryMemberSeaModel. If the list is non-empty, it takes the first element into `xz`. When that element is non-null, it copies the start and end dates onto owner.model and calls showBuyCardDialog with the model and that element. The only problem is the name `xz`: a reader has to trace it back to see it is the seat record. I'll rename it to `seat`, which matches the class and the comment about "the seat's start and end dates". The sibling RenewExistCardCallback has the same kind of name, `model1`, for its existing-card record, so I'll rename that to `existCard` alongside this one.

This is a pure local rename. It doesn't touch the null and size checks, the date setters, or the dialog call. No signatures change, so nothing else has to be updated. Existing tests should pass unchanged. If there is one for this flow, it only needs to confirm that the dialog still receives the first seat with its dates.